Several screens pass bare numbers where the Android and SDK APIs define named constants. For example, the QR scan line's repeat count is a literal -1, explained only by a comment. Readers must know the API to follow the code. Named values should make the intent readable.

In the scanner setup, the TranslateAnimation for the scan line calls setRepeatCount(-1). A two-line comment explains that -1 means Animation.INFINITE, so the line moves until a decode cancels it. The behaviour is right, but the meaning lives in a comment rather than in the code. Passing Animation.INFINITE, and importing android.view.animation.Animation, says the same thing directly. The comment can then shrink to the part that still adds value: the line runs until it is cancelled on a decode. Nothing changes at runtime because the constant has the same value.

The neighbouring setRepeatMode(-1) also uses a bare number. It probably does not match any named repeat-mode constant, so swapping in a constant there is not a like-for-like rename. It needs its own look and stays untouched here.

The same cleanup applies in other places:
- the Tencent location error check
- the drive-plan condition
- the Volley request method
- the transparent popup backgrounds

A test only needs to confirm that the scan animation still repeats indefinitely.